The Xdgo theme's action class still builds its search dialog and channel updater with an older set of dialog, view-styling, font-cache and callback helpers. The rest of the app, including the Red and Solo themes, has moved to one shared set of dialog and view helpers, so this class no longer fits with the project and probably fails to compile. It should use the same shared helpers as the other themes. Every action code must behave as before: the search dialog's layout, font, buttons and focus, the channel reload, and the updater.

XdgoAction runs one action code against TvXdgoActivity. Code 3 builds the "search channel" dialog. It creates the dialog, adds a styled EditText that uses the medium font (cached once, falling back to Typeface.DEFAULT), gives the field two shape states and padding, and wires the keyboard action and the search button to the same callback. It then adds cancel and search buttons, shows the dialog and only then requests focus. Code 5 clears the channel cache and reloads the channels. The default branch returns a ChannelNowPlayingUpdater that is fed a new XdgoAction with code 10. All of this goes through types such as DialogBuilder, DialogParts, XdgoStyler, XdgoCallback, FontCache, EditorActionRelay, KeyRelay, DialogButton and DialogUtils. The class extends FunctionBase.

The other screens now use the shared layer: DialogFactory with addButtons, a holder exposing content, factory and dialog, ViewFactory2 with fillSize and wrapSize, SearchActionListener, KeyActionListener, Pair2 buttons, InputSubmit and AppUiUtils.showDialogSafely. The Red action runner extends Lambda and passes a StreamAtPositionFunction variant, emptyList and LambdaMapper.NULL_LONG to the updater. The cleanest fix is to move this class onto the same layer and mirror the Red runner, rather than keep a parallel set of helpers alive for one theme. So XdgoAction extends kotlin.jvm.internal.Lambda. The dialog comes from DialogFactory.createDialog with the same 440 width. Styling goes through ViewFactory2: shapeForDefault with the same colours and the static stateDrawable, dp for padding and margins, and fillSize and wrapSize for the layout params. The callback becomes TvXdgoActionHandler with the same argument 1. The font cache becomes XdFonts.medium, which keeps the rule that a failed load is cached and not retried.

Some arguments do not map one to one. The old create call took "false, 20" and the new signature ends with a boolean I pass as true. SearchActionListener is given 2 where EditorActionRelay was given 1. The Solo screen uses 2 for the same wiring and the Red runner uses 5, so the number is probably a variant selector rather than a count. Still, I need to check in SearchActionListener that 2 hands the typed text to onSearch and closes the dialog the way the old relay did. The cancel button was DialogActions.DISMISS and becomes a Pair2 whose action just returns Unit. That only stays correct if DialogFactory.addButtons dismisses the dialog before running a button's action, which also needs a look.

Outside the dialog, ChannelRepository3's cache is now reached through its companion, so code 5 calls Companion.setCache(null) and the comment about loadChannels running with a null cache still holds. The updater takes StreamAtPositionFunction.ADAPTER_VARIANT_10 in place of DEFAULT. That name matches the Red runner's ADAPTER_VARIANT_5, but I should confirm it resolves streams from the channel list the same way. The Function0 import is needed for the cancel lambda.

Edge cases: the typeface branch must still assign the cache even when loading throws. Focus must still be requested after showDialogSafely. Casting the holder's content to LinearLayout and its factory to ViewFactory2 assumes DialogFactory builds exactly those types, which is what Solo and Red already rely on.

A test should pin down the following. Opening action 3 shows a dialog with one single-line field using the hint and title strings. Both the IME search action and the search button deliver the typed text to the handler. Cancel closes the dialog without searching. Action 5 leaves the repository cache null before loadChannels runs. The default branch returns an updater wired to action 10.